The group settings presenter builds its Rx chains with operator names that are unclear (y0, a2, t5, n7, L2), so nobody can tell at a glance what the member-loading code does. Other group screens are getting the same cleanup. I want this presenter to use the standard RxJava operator names, with no change in behaviour, so it is readable and easier to maintain.

In loadGroupMembers, the chain passes RxUtils.rxSchedulerHelper() to y0, a predicate to a2 and an onNext/onError pair to t5. From the arguments, these are compose, filter and subscribe. In the member-combining step, Observable.n7 takes three sources and a combining function, so it acts as zip, and L2(uids) wraps a single value, so it is just. I will rename each call to its standard name and leave the order alone. The filter stays after the scheduler transformer, so isAttachedForMembers still runs where it runs now, and results that arrive after the view has detached are still dropped before handleMembersInfo. I won't add wrapper helpers or aliases. A plain rename is enough, and it matches what the fragment and GroupIntroductionPresenter get.

One edge case is zip with just(uids). It emits only once, and only if batchUserInfo and vipCheck each emit, so showMembers should receive exactly one combined list. A test should check three things with a test scheduler: a detached view receives nothing, a single merged member list reaches showMembers, and an error from either repo call goes to onMembersError.